When a user opens the forum's "发帖" screen and the lookup of their bbs id fails, say because the server is busy, the app wrongly asks "您还没有bbs账号,要注册吗?", which suggests registering an account they may already have. The failure should be reported to the user instead, and the registration prompt kept for users who really have no id.

Today the background task of NewBBSPostTopic calls HttpClient.getUserBbsId() and swallows any exception in an empty catch. That leaves bbsid as it was, and onPostExecute then treats a null or empty one exactly like "no forum account" and opens the registration dialog. So a server error and a missing account look the same. I will keep the caught exception in the task, wrapping it in SystemException via SystemException.exc when it isn't one already. In onPostExecute I check it first: toast it with makeToast and finish the screen. Only a successful answer with no id falls through to the dialog. I won't retry or leave the form open, because without an id a post can't go through anyway.

The test makes the server fail newbbs/getUserBbsId with code "999" and "系统繁忙". It asserts that the toast reads "系统繁忙，请稍候再试..." and that the registration prompt does not appear. It then restores the original handler in a finally block so the other tests still see a working endpoint.